Calling the OAuth system procedures through the SQL gateway does not work as it should. When I run something like EXEC GetOAuthAuthorizationURL with @CallbackUrl and @State, the values I pass are ignored. The provider runs the operation with no inputs at all. The procedure's metadata also reports no parameters. The same is true for GetOAuthAccessToken and RefreshOAuthAccessToken. These procedures should advertise the inputs they accept, and they should pass the supplied values through to the provider. A plain SQL client needs this to drive the full authorize, token and refresh flow.

Right now ProviderAccess keeps a case-insensitive SYSTEM_PROCEDURES map from procedure names to provider operations. When asked for the parameters of one of these, it returns an empty ColumnInfo array. When executing one, it calls run(operation, new MapPropertyStore()), so whatever parameters the caller supplied are dropped. Function imports go a different route: they ask the provider for their parameters. The existing OAuth test calls the operation directly with named inputs, not through EXEC.

I'll add a second case-insensitive map holding the inputs each OAuth procedure accepts. GetOAuthAccessToken takes Verifier, CallbackUrl, Scope and State. GetOAuthAuthorizationURL takes CallbackUrl, Scope and State. RefreshOAuthAccessToken takes OAuthRefreshToken. From these names I can build VARCHAR ColumnInfo entries for the parameter metadata. A static list fits better than querying the provider, because these are provider operations rather than function imports, so the provider lookup used for imports probably has nothing to describe. getOrDefault keeps any system procedure without an entry returning an empty array, as it does today.

On execution, each supplied parameter goes into a MapPropertyStore. I strip the "@" from the key and convert the value with text(), which matches how the provider reads names like CallbackUrl. Caller-supplied names are copied straight through rather than filtered against the list. I still need to check how the parameters map is keyed and whether keys always carry the "@" prefix. The existing OAuth test should switch to running EXEC GetOAuthAuthorizationURL @CallbackUrl = ..., @State = ... over JDBC. It should then assert that the returned URL contains the redirect_uri and state, which proves the values reached the provider.